The vehicle licence screen writes out the full request address for each of its three calls (fetch a licence by id, add a licence, upload an image) twice: once when it sends the request and again when it routes the reply by matching the request address. Other screens do the same, with different hosts, schemes and copies of the same upload path. Changing a host means editing many literals, and if the sent and matched strings drift apart, replies are silently ignored. Endpoint addresses should be defined once and shared, with behaviour otherwise unchanged.

Right now `VehicleLicenseActivity` passes literal addresses to `doPost` for getDrivingLicenseById, addDrivingLicense and uploadImage. It then routes replies by checking `trxcode.contains(...)` against those same literals: in `onNetString` for the add call, which shows a toast and finishes, and in `onNetJSONObject` for the fetch and the upload. Routing only works because the sent string and the matched string are typed the same way twice. Nothing ties them together. Other screens repeat this pattern with their own hosts, and the upload path already appears under more than one host across activities.

I want every endpoint to live as a named constant in the shared `Interfaces` class in the http package, and every activity to refer to that. For this screen I'll use `GETDRIVING`, `ADDDRIVING` and `UPLOADIMAGE`, both in the `doPost` calls and in the `contains` checks. The sender and the router then read the same value by construction. I considered a per-activity private constant, but that still leaves the host scattered across files and the upload path duplicated. One shared table is the point. I'm keeping the reply routing by substring on the request address as it is. Reworking it into request tags is a larger change than this calls for.

Using one `UPLOADIMAGE` for all screens means each screen now sends to whatever host that constant holds. Before, this screen's upload went to its own host. I need to confirm that the value in `Interfaces` is the host each caller should actually reach, and the same goes for `GETDRIVING` and `ADDDRIVING`. Because routing uses `contains`, I also have to check that no constant is a substring of another constant used on the same screen. Otherwise a reply could land in the wrong branch. The request bodies stay as they are: the quoted bare-string id for the fetch, the JSON object for add, and `app` set to "6" for the upload. The same substitution goes into the driver licence, profile, message detail, points and WeChat edit screens, plus each needs the import.

A test should pin down three things. First, each call on this screen sends to its `Interfaces` constant with an unchanged body. Second, a string reply tagged with `ADDDRIVING` still shows the success toast and finishes. Third, JSON replies tagged with `GETDRIVING` and `UPLOADIMAGE` still reach their own branches, including the upload branch that sets `image` before parsing the rest.